Each test area has its own base class: account tests, services-home tests and store tests. Only the account tests clear Picasso's per-process instance after each test. Every test should share one base, so per-process cleanup happens the same way everywhere and no test inherits stale state from the previous one.

ProfileActivityTest extends AccountTest today. AccountTest is an abstract subclass of AppTest whose only addition is an @After hook, endProcess. That hook uses reflection to clear Picasso's private "singleton" field, because the app's process is meant to end with each test. Other suites have their own bases, ServicesAppTest and StoreTest, and only the account base resets Picasso. So a services or store test that loads images can probably pick up an instance bound to an earlier test's context.

I'd rather not add the same hook to each intermediate base. Instead I'll have the Picasso reset run for every test from AppTest, and drop AccountTest from the shared account helpers. ProfileActivityTest then extends AppTest directly and imports it in place of AccountTest. So do the login, sheet, section and home-account tests. ServicesAppTest and StoreTest subclasses move the same way, so I still need to check what else those two bases set up and keep it. A test should pin down that two consecutive tests which load images both pass.